The stub-server scenario names that the UI tests pass to LocalServer.start carry leftover numeric prefixes and suffixes, such as "clips78-vip", "clips83-package", "clips83-held", "v72a-share", "eldshare88" and "live95-sports-tj". The numbers say nothing about the scenario and make the names hard to read, search for and reuse across test classes. Each scenario should be known by a plain descriptive name ("clips-vip", "video-share" and so on). The renaming must cover every test and comment that refers to a scenario, and every test must keep its current behaviour.

In ShortVideoSwipeTest, three tests stop the shared server and restart it with a named scenario. aVipClipsOpenSignsInForTheClipAndOpensItsCardsPurchase and the test after it load "clips78-vip", which is t1 with vipTitle 1 and a 5 s trial. aVipClipsPackageSignsInForTheClipAndItsCardHolderPlaysIt loads "clips83-package" and then switches to "clips83-held" right before tapping tv_login. The numbers in these names seem to be arbitrary tags. The package test's comment even explains itself in terms of another tagged name ("t1 as in clips78-vip"), so the tag is all a reader has to tell one scenario from another.

My plan is to drop the tags and keep the descriptive part: "clips-vip", "clips-package" and "clips-held". The argument to LocalServer.start is probably used to look up a scenario resource by name, so the scenario data itself needs renaming to match. I still need to check how LocalServer resolves the name and confirm that the new names do not collide with existing scenarios. The same renaming goes through EduPlayerScreenTest, VideoScreensTest, EldScreensTest and LiveRoomsTest. A few of those names change more than their tag: "eldshare88" becomes "eld-live", "e73b-qualities" becomes "edu-qualities", and "live95-sports-tj" becomes "sports-tj". I am not adding an alias layer that maps old names to new ones, because that would keep the meaningless names alive. The comments that mention a scenario by name have to change in the same pass, or they will point at names that no longer exist.

Test logic does not change here. Only the strings and comments do. The edge case is a reference I miss: either a scenario still under its old name, or a test calling a name that does not exist. Either one should make that test fail as soon as its server starts. Running the full suite afterwards should show every test, including the sign-in flows that restart the server halfway through, behaving exactly as before.